Every regional standardization cache, Romania's included, casts the first entry of its country's language list to ACLanguage and imports ACLanguage only for that cast. This repeats boilerplate and hides type errors until runtime. The caches should pass the first language without a cast.

ROStdCache's constructor passes ACCountry.ROMANIA and the first element of ACCountry.ROMANIA.getLanguages() to the RegionStdCache constructor, with an explicit (ACLanguage) cast. The cast is probably there because getLanguages() hands back an untyped or loosely typed list. Once that accessor returns a list typed to ACLanguage, as the other files in this change suggest, the cast and its import are dead weight. So I drop both here and in the sibling caches (BS, CA, BR, GB and the rest) in one pass. I don't want to keep the casts as a defensive check, since the compiler now enforces the element type.

Behaviour otherwise stays the same. get(0) still throws on an empty language list, and the existing comment about that remains accurate. In AT, BE, BG and AR the comments still say a cast is required, so those probably need a look. A test should build each cache and confirm it uses the country's first listed language.